WebCookieController, like several sibling classes, builds a static reflection array of property references and uses it in its lazy getter without needing it. It also keeps a throwaway local before returning the formatted GMT date. This is dead weight: a reflection lookup at class load, extra imports, and noise for readers. Clean it up so the lazy AppPreferences lookup and date formatting behave exactly as before.

Right now the class declares a static $$delegatedProperties array. It is built through Reflection.property1 and PropertyReference1Impl for "appPref". Because it is a static field, it is created when the class loads. getAppPref() copies appPrefLazy into a local and reads $$delegatedProperties[0] into a KProperty it never uses, then returns lazy.getValue(). So the array does nothing for behaviour; it only costs a reflection call at load time. I can have getAppPref() return appPrefLazy.getValue() directly and drop the array. Once that is gone, the PropertyReference1Impl and KProperty imports are unused. Reflection stays, because other code in the file probably still uses it, so that needs a check. In the date helper, gmtDate is just a temporary, so I return gmtFormat.format(webFormatDate) directly. The ParseException path still returns "".

The same pattern shows up in MainActivity, WebDialogStore and WebAppInterface, and I clean them the same way. That way no getter anywhere still indexes into an array I have deleted, and this is the edge case to watch. A test should pin down that getAppPref() gives back the same AppPreferences instance on repeated calls, and that the date method still returns the GMT-formatted string or "" on bad input.